FrameFragment does not compile. It calls `ToastUtils.show` and `layoutManager.v2(...)`, and neither name matches the toast helper or the RecyclerView layout manager API the project now uses. The frame picker should build again. It should still show a toast when frame assets fail to list and still lay out the frame strip horizontally.

FrameFragment lists the "frames" asset folder and shows a toast through `ToastUtils.show` when that listing throws an IOException. It then sets up a RecyclerView with a LinearLayoutManager and calls `v2(LinearLayoutManager.HORIZONTAL)` to make it scroll sideways. `v2` is an unclear name. The intent is clearly to set the orientation, and the real LinearLayoutManager method for that is `setOrientation`. The toast helper's entry point is `showToast`, which is what the sibling fragments are moving to. So I'll call `ToastUtils.showToast(context, ...)` with the same message and use `setOrientation(HORIZONTAL)`.

I don't want a local wrapper or an alias for the old names. Those would just keep the confusing names alive. `v2` also appears in StickerFragment, StickerListFragment, FontFragment and GalleryActivity, and `show` in StickerFragment, which are being fixed the same way. Any remaining `v2` or `show` callers elsewhere still need a look. A check should confirm the module builds, the frame list scrolls horizontally, and a failed asset listing shows the toast instead of crashing. `frameNames` probably stays null after such a failure, and how later code handles that still needs a look.